When a player binds or unbinds a platform, or links an email, on the account screens opened from the game, the game is never told the outcome. The bridge only answers the call that opened the screen, so the game cannot refresh its account state afterwards. The game should receive each bind or unbind result on the same tunnel as an event named "LoginStatusEvent". It should carry the same code, message, extra error fields, user and token as an ordinary user reply. The user should also include the linked email, so the game can show it.

Today the bridge module answers each call once, some through the ICallback built in userReply. For a TTUserInfoResult it writes the status fields from gsdkError, then the user (userId, userType, ttUserId, isScLogin) and the token. Nothing on that path covers what happens later on the account screens. The account fragment already reports its bind results as a LoginStatusEvent, and the activity is about to post its single-bind result the same way. But these events go only to EventBus, and nothing forwards them to the game. The user object also has no email, even though TTUserInfo carries one and the holder is being changed to keep it across refreshes of the same userId.

My plan is to have the module subscribe to LoginStatusEvent itself and send it down its own tunnel through GBridgeManager.sendEvent, under a registered event name. I could instead make the activity and fragment call into the bridge directly. That would tie the account screens to the bridge tunnel, and it would duplicate the reply format. Because the event already flows over EventBus, the bridge can stay the only place that knows about tunnels. To keep the event and the reply in exactly the same shape, I'll move the body of userReply's onSuccess into a shared static builder. Both the callback and the subscriber will use it, and email will go into the user object there, so replies gain it too.

Registration happens in the constructor: the event name with GBridgeManager for this tunnel, and the instance with EventBus's default bus. Nothing unregisters it. That is probably fine if the module lives as long as the process, but I should check how often modules are built. If two instances exist for one tunnel, each event would be sent twice. The subscriber uses the default thread mode, so sendEvent runs on whichever thread posted the event, often the main thread from LiveData. I still need to confirm that sendEvent is happy on any thread.

Edge cases belong in the shared builder. A null event result, or a result with no data, should still yield the status fields and no user, just as the reply path does now. A null email should probably be skipped by BaseModule.add rather than written as a null, and I should confirm that. Error events carry a GSDKError built from the server response code. The user type falls back to 0 when the response has no data, so failures still produce a well-formed message.

The test should log in a fresh server user and open the account screen from the bridge. It should then perform a bind and an unbind, and after each one assert that the last outbox message has eventName equal to the module's event constant. It should also assert that the message's data.user reflects the new state, including the email after linking. Loading the helper from the module's constant keeps the test and the bridge agreeing on the name.